The static helpers on HalfListAdapter that hand listeners the adapter's context and data list are named like ordinary instance getters even though they take the adapter as an argument. This misleads readers. Give them clearer names and update every listener that uses them, with no change in behaviour.

Today every click listener and callback around the half list reaches the adapter's context through a static call, HalfListAdapter.getContext(adapter). In this listener it is called three times: to read the current user id, to build the Intent for OthersCerterActivity, and to start it. The delete callback also reaches the backing list through HalfListAdapter.getDataList. A static method that takes the adapter and is named getX reads like a normal getter. It is easy to confuse with an instance method of the same name, which is probably what makes these call sites hard to follow. I'm renaming the two accessors to contextOf and datasOf. That reads naturally as a lookup on the adapter that is passed in, and the bodies stay as they are.

This is a pure rename, so the risk is in coverage, not logic. Every caller has to move at once or the build breaks: this listener, the other user, comment and right-photo listeners, the chat-detail opener, the delete dialog and its callback, the barrage close listener, and any others the compiler reports. Every condition stays the same, including the id comparison that guards opening another user's centre. A check should confirm the project compiles and that tapping one's own photo still does nothing while tapping someone else's still opens their page.